Reading structures from an SAP function result goes wrong in two ways. If any field in a structure has a null value, parsing stops at that field, so later fields are silently missing from the result. Looking up a field by name also matches any entry that merely contains the name somewhere, including longer field names or values, so callers can get the wrong field back. The map-based getter also throws instead of returning nothing when the key is absent or its value is null. I want every field kept, lookups that match the actual field name, and null returned for missing values.

Right now the three structure parsers in ResultSetThree call jcoField.getValue().toString() directly. When getValue() is null, that throws. The existing comment says the catch logs it, and rowList keeps only the entries added before that field. So one empty field truncates the structure. The list-based parsers then build "structureName-FIELD=value" strings. The map variant stores the value under "structureName-FIELD". I'll guard the call: a null value becomes a null String. In the list variants, concatenation then yields the text "null", which the comment says matches the table parsers. In the map variant, the key is stored with a null value. I'll update the comment in the first parser, because it currently describes the truncation.

The lookup side has its own problem. Both list getters pick the first entry where entry.indexOf(fieldName) != -1. Asking for "MATNR" can therefore hit "STRUCT-MATNR_EXT=..." or an entry whose value happens to contain "MATNR". It can even hit an entry whose structure name contains it. I'll add a small private helper instead of tightening the substring test in place. It takes the part before the first '=', or the whole entry if there is no '=', and accepts it when it equals fieldName or ends with "-" + fieldName. That supports callers who pass the bare field name and callers who pass the full "STRUCT-FIELD" key. Splitting at the first '=' is right even when values contain '=', probably because field and structure names never do. Entries are already trimmed before the check, and that stays. The "+ """ coercion also stays, so a null list element is compared as the text "null", which should not match a real field name.

The map getter does row.get(key).toString(), which throws both for a missing key and for a key with a null value. Now that the parsers store nulls, that would turn into a regular failure. I'll read the value into a local and return null if it is null. The early return for an empty or null row is unchanged.

Tests should cover several cases. A structure with a null field in the middle should keep all its fields, with the middle one rendered as "STRUCT-F=null". A lookup for "MATNR" should return the exact field even when "MATNR_EXT" comes first in the list. A lookup should not match a value that contains the name. Both the bare name and the full key should work. The map getter should return null for a missing key and for a stored null.